The shared entity interface exposes each entity's unique key through a getter method, which reads awkwardly from Kotlin and makes callers reach it under a different name. The key should be a plain read-only property that every entity overrides and every caller reads, with the rest of the app still compiling.

Every HeroEntity implementation overrides getUUID() to build a prefixed key, such as "ContactEntity_$id" or TAG plus id. Kotlin callers like the image gallery read it as `uuid`. That name probably comes from synthetic-property mapping of the getter. It is easy to confuse with real `uuid` fields on some entities, such as FileUploadQueueEntity, whose raw uuid differs from the prefixed key. I am turning the member into `override val UUID: String get() = ...` so the key has one explicit name. Each override keeps its exact string, and toString() keeps returning it. In this fragment, the debug log and the Epoxy `.id(...)` switch to `i.UUID` and `item.UUID`. I still need to check that this gives the same value `uuid` did, because a different id would change how Epoxy diffs the grid.

This also seems to make the Epoxy `clickListener { ... }` call ambiguous between the view-listener and model-listener overloads. I am writing `{ _ -> ... }` so the one-argument overload is chosen. The same fix is needed in the other list controllers, and every override and call site of the old getter across the project has to be updated as well. A test should pin down that each entity's UUID string keeps its prefix format. It should also check that gallery items still get distinct Epoxy ids, though duplicate uuids in one result would still collide, as the existing comment notes.